The signed-in test base always answers the workbench config with a single module of code 1, and the workbench data it returns carries only the project, role type and menu. A test of the live site map needs the workbench to show the map card, with an on-work count, site name and address. Tests must be able to set the workbench's modules and add extra workbench fields before signing in.

Right now SignedInTest answers "/sys/menu/myWorkbenchConfigV2" with the fixed string "[{\"code\":1}]". It also builds the workbench JsonObject from nothing, then adds projectModule, roleType and menuModule, so no subclass can change what the workbench shows. The site map test has to turn on a different module (code 16) and supply a locationModule with onWorkNum, plus the project's name and address, the address of which it then finds on screen. The class already lets subclasses fill the `menus`, `menuChildren` and `operations` fields before loginWithProject runs, so I'll follow that. I'll add a mutable `workbenchModules` string that defaults to the current value, and a `workbenchData` JsonObject that subclasses can fill.

When the workbench is built, I'll start from `workbenchData.deepCopy()` rather than an empty object. Copying keeps the shared field unchanged when the server answers are set up more than once in a test. The base's own fields are then added after the copy, so projectModule, roleType and menuModule still take precedence over anything a test put in. Because the defaults equal today's values, existing tests behave the same. The new SiteMapTest pins this down by checking that the address text appears on the main screen and that the map card opens SiteActivity.